The storage JS bridge plugin starts several of its methods (the `execute` entry point and the private helpers that build ACL info and look up SP or API storage) with a call into an outside helper class, `dex2jar0`. Its purpose is unclear, nothing uses its result, and it ties this class to a dependency the bridge has no reason to need. I want the bridge free of those calls and that import, with every action still behaving exactly as it does now. This makes the class easier to read and lets that dependency be dropped from the build.

Right now `execute`, `buildAclInfo`, `getSpStorageByBizName`, `getAppSpStorage` and `getApiStorageForModel` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It reads a boolean from `a()`, turns it into 1 or 0, passes that to `b()`, and throws the result away. None of the code after it reads any state from that call. `execute` goes on to log the action and params and dispatch on the action string. The storage lookups check the bizName or model and ask the storage service from the registry. So as far as these methods go, the call is dead weight, and the import exists only to serve it.

I am deleting the calls and the import outright. I am not wrapping them behind a flag or swapping in a no-op local stub. A stub would keep an unexplained name alive, and a flag would suggest the call matters when nothing here depends on it. The one risk is that `a()` or `b()` has a side effect somewhere else, such as global state, timing or a counter that other code reads. I still need to look at that class and its other callers before relying on this. Other files are changing alongside, probably dropping the same calls, and once nothing references the class its dependency can probably be removed too. That also needs checking across the project.

The existing edge cases stay as they are. A null action still reaches the string switch, an empty bizName or null model still yields no storage, and a null `storageService` is still fetched from the registry under "watlas_storage". A test should check that `execute` returns the same result and callback for representative actions. It should also check that the storage helpers return null for an empty bizName or a null model, and a storage instance otherwise. Finally, the class should compile and run with no reference to `dex2jar0`.